The result tuple scheme factory for the month report for parents implements an interface with unclear names (b_2, with a method b returning a_2) instead of Apache Thrift's SchemeFactory. It needs to plug into the real Thrift runtime, which looks up schemes through getScheme, so serialization of this result works.

Right now MonthReportForParentsResultTupleSchemeFactory implements org.apache.b.c.b_2. Its overridden b() returns org.apache.b.c.a_2 by delegating to a getScheme() that builds a new MonthReportForParentsResultTupleScheme on every call. Thrift's SchemeFactory declares getScheme() returning IScheme, so the existing typed getScheme collides with the name the interface needs. I could lean on a covariant return and let the typed getScheme be the override. But I would rather have getScheme match the library signature exactly and keep the concrete-typed builder under its own name, createScheme. That way getScheme simply delegates to it.

The factory still returns a fresh scheme on each call, and nothing is cached. Any callers that relied on the typed getScheme probably need moving to createScheme, and that still needs a look. MonthReportForParentsResultTupleScheme itself must be assignable to IScheme. The sibling factories, both standard and tuple, get the same treatment. A test should check that the factory is a SchemeFactory and that getScheme returns a distinct MonthReportForParentsResultTupleScheme on each call.